The client UI test helpers in NetPongClientTest are noisy and do needless work. The recursive `find` that looks up a label by text prefix searches a nested group twice whenever it finds a match there. The helpers that run code on the render thread (`await`, `click`, `openMenu`) each wrap a few lines in a verbose anonymous `Callable` class. I want these helpers tidied so that each subtree is searched only once and the render-thread bodies read concisely. The tests must behave exactly as before: same lookups, same 100 polls, same clicks, same failure messages.

Right now `find` walks a group's children. It returns the first `Label` whose text starts with the prefix, and for a child `Group` it recurses. The problem is in that recursive branch. It calls `find((Group)actor, text)`, checks the result for null, and then calls it a second time to return it. Every hit inside a nested group therefore walks that subtree twice, and the cost compounds at each level of nesting. I'll keep the result of one recursive call in a local declared before the loop and return it when it is non-null. Order and semantics stay the same: labels at the current level are still checked in child order, and the first match, nested or direct, still wins. A miss continues to the next child.

The other three helpers each pass an anonymous `Callable` to `onRenderThread`. These are one-method wrappers with no state, so lambdas are the obvious replacement. I'll assume the project already compiles at Java 8 or above, though the build settings probably deserve a quick look. With a lambda, `text` no longer needs the explicit `final` modifier because it is effectively final, so I can drop it from `await`'s parameter. `button` in `click` can keep its `final`.

One thing to watch is overload resolution on `onRenderThread`. The lambda in `click` returns the boolean from `touchUp`, and the one in `openMenu` returns null. Both should still infer as a `Callable` of some type, which is how the anonymous classes were typed. The bodies stay identical: `await` polls up to 100 times with a 100 ms sleep and asserts with the "not shown: " message, and `click` still computes the screen coordinates at the button's centre. No other files need to change. The existing tests passing unchanged is the check that behaviour is preserved.